The TV play screen calls several shared helpers whose class and method names are unreadable. One sets up the web view's page and chrome clients, one records the played item in watch history, one converts the list spacing to pixels, and one posts incoming message events to the main thread. Nobody can tell what these calls do without opening each helper. I want them to have descriptive names at every call site, with behaviour unchanged, so the playback and history code can be read and safely maintained.

In TvPlayFragment, the setup code builds the web view client as com.facebook.internal.oo00o_2(this, 4) and the chrome client as com.adcolony.sdk.o0O0O00_2(this, 4). It saves the history entry through com.bumptech.glide.OooO0o_2.OooO0O0(history). It sizes the episode list gap with kotlinx.serialization.json.internal.o000oOoO_2.OooO0o(6). onMessage hands a MessageHandler to com.facebook.internal.oOO00O_2.Oooooo0. Each of these does something simple: a client that reacts to page load and title, a chrome client, a history insert, a dp-to-pixel conversion, a main-thread dispatch. The names hide all of that, which is the whole problem.

I'm giving the helpers names that say what they do: TitleWebViewClient, PageChromeClient, WatchHistoryStore.recordPlayed, StoreHelper.dpToPx and MainThreadTasks.runOnMain. I'm keeping every argument exactly as it is. The mode value 4 stays with both web clients, 6 stays the spacing, and `this` plus the handler still go to the dispatcher. A wrapper or a local alias would leave the unclear names in place and add a layer, so a direct rename is cleaner.

These helpers are shared, so the rename has to reach every caller in the same step or the build breaks. MoviePlayWebFragment passes mode 3 to the same web clients. The history and watchlist fragments use the history reads, the spacing conversion and a screen-width helper on the same dispatcher class. Other callers probably exist and still need a search. com.bumptech.glide.OooO_2.OooOOO is still called here and is out of scope. A test should confirm the rename changes no behaviour. The web clients should still be built with mode 4 here and 3 in the movie fragment. Opening a title should still add a history entry, and the history lists should still read 100 and 101 items. Spacing should still equal 6dp in pixels, and message events should still run on the main thread.